The view models keep their screen state in a homegrown mutable state slot type, and their read-only view is a separate wrapper. Callers that want the current value have to reach through that wrapper's inner field and cast it back to the slot type. None of this works with the standard coroutine flow tooling, so UI code cannot collect these states the usual way. The state holders should use the standard coroutine state flow. The update actions should keep their behaviour, and reading current state through the read-only view should be a plain value read.

The action class dispatches on a case number. Most cases get a state holder from the receiver: `SpeedTestViewModel.state`, `ManualInputViewModel.uiState` or `ToggleHolder.slot`. Each then runs a compare-and-set retry loop. It reads the value, builds a copy with one or two fields changed through the generated `copy` with a bitmask, and retries until `compareAndSet` succeeds. Case 17 is different. It reads the current manual-input state by casting `viewModel.uiStateFlow.slot` to `MutableStateSlot`, because the read-only wrapper has no value accessor of its own. Every local here is typed as `MutableStateSlot`, imported from `flow`. The collector imports the same-named type from `stateflow`, and another file uses a type named `Z_2` whose compare-and-set method is just `i`. Why there are several spellings of what looks like one abstraction is unclear. Taken together, it is a private state primitive that nothing in the coroutine ecosystem knows about.

The root need is to swap that primitive for `kotlinx.coroutines.flow.MutableStateFlow`, with the read-only side as a real `StateFlow`. The loops here only use `getValue` and `compareAndSet`, and `MutableStateFlow` has both. So the loop bodies, the copy masks and the placement of the once-only work before the loops can all stay exactly as they are. Only the declared types and the import change. In case 17 the cast through `.slot` goes away, and the value comes straight from `uiStateFlow.getValue()`. That is what a `StateFlow` is for, and the action no longer depends on the wrapper's internals.

I could keep the custom type and add an adapter that exposes it as a flow. That leaves two ways to read the same state, and it keeps the field-poking cast alive. I could also switch the loops to an `update { }` helper, but that is a separate rewrite of every case. Keeping the existing retry shape lets this stay a type migration, and any behaviour change would stand out.

One semantic point needs care. `MutableStateFlow.compareAndSet` compares by equality, not identity. It also conflates, so collectors never see an emission equal to the current value. The expected value in every loop is the object just read, so the retry still succeeds on an uncontended update. A copy that equals the current state now simply produces no emission. For UI state that is acceptable. The comments about copying only the outer `image` array still hold. The inner face arrays stay shared with the stored state, and equality on the state type is probably by reference for arrays, so it does not hide a changed face.

The same migration has to land everywhere the old type appears. `ManualInputViewModel` builds its state with `StateFlowKt.MutableStateFlow` and exposes it via `FlowKt.asStateFlow`. `ManualInputEventCollector` replaces `updateState(null, newState)` with `setValue` and reads through `uiStateFlow.getValue()`. `ReferenceAdapter` and `ImagePaletteTask` get the same treatment, and the latter's `i` becomes `compareAndSet`. `SpeedTestViewModel`'s `state` and `lastFrame` fields and `ToggleHolder.slot` must be declared as `MutableStateFlow` too, or this class and `ImagePaletteTask` will not compile. Those declarations still need a look, along with any remaining references to `ReadOnlyStateSlot`, `StateSlots` or the old packages.

Tests should pin each case's resulting state field by field for a known starting state, and especially case 17. It should read the image through `uiStateFlow`, replace only the selected face, and store the mapped image and colour counts. A concurrent writer that changes state mid-loop should cause a retry that keeps the other writer's fields. Collecting `uiStateFlow` should show each distinct update.